Two problems show up with unsynced sessions. When the old capture logic flag is on, unsynced sessions still take the new logic value (1 or 2) instead of the next-bay logic the old flag calls for. Action answers also get stuck as waiting for image upload, or are never marked image-synced, because the pending-image check counts images from other sessions that share the same action bucket. The old-logic flag should always win. Only this session's images that are not yet synced should keep an action pending.

In updateCaptureLogicForUnsyncedSessions the branches test newLogic first. isOldLogicEnabled is only looked at when newLogic is neither 1 nor 2. So with the old flag on and newLogic equal to 1, sessions end up with BAY_STACK_LOGIC. The flag is meant to override, so I check it first and map it to NEXT_BAY_LOGIC. The rest of the chain keeps its current order: 1 gives BAY_STACK_LOGIC, 2 gives NEXT_BAY_LOGIC, anything else gives FOUR_DIRECTION_LOGIC.

The image problem is in setActionAnsweredSynced and checkAndMarkActionImagesSynced. Both decide whether images are still pending through fetchActionAnsweredImagesCount(actionBucketId), which takes only the bucket id. That means images from other sessions with the same action bucket count too. From how it is called, it probably does not filter on sync state either. As a result an action can stay at PENDING_IMAGE_UPLOAD, or checkAndMarkActionImagesSynced returns early, even after every image for this session is uploaded.

I add a private helper that counts rows in action_answered_image_table_session matching both session_id and action_bucket_id where synced_status is NULL or 0. I point both methods at it. I leave fetchActionAnsweredImagesCount alone because it probably has other callers that expect its current meaning, and those still need a look. Treating NULL as unsynced covers image rows inserted without a status.

Tests should pin down four cases. With the old flag on, newLogic 1 or 2 still gives NEXT_BAY_LOGIC. An action whose images are all synced is marked SYNC_COMPLETED. Unsynced images in another session with the same bucket do not block this session. An image row with a NULL status keeps the action pending.